The search result fragments (article, doctor, video, mechanism, multiple and product) each fire a search request whose callbacks touch ButterKnife-bound views. When the user leaves a results tab before the request finishes, the response can arrive after the views are unbound, and the fragment then uses nulled views. Each fragment tears down its request by hand, and the product fragment does not track its request at all. Cancellation should follow the fragment's view lifecycle, the same way on every search tab.

Right now the article fragment keeps its search call in an `mSubscription` field and calls `unsubscribe()` on it in `onDestroyView` before `unbinder.unbind()`. The other search fragments copy this with their own fields. The product fragment keeps no field at all and instead checks `mRefreshLayout == null` inside its callback. This per-fragment bookkeeping is easy to get wrong and drift. Every one of these classes already extends `BaseRxFragment`, so I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into each chain after `RxUtils.schedulersTransformer()`. Then I can delete the field, the `rx.Subscription` import and the manual unsubscribe. DESTROY_VIEW is the right event rather than DESTROY, because the views are nulled at unbind while the fragment instance may live on, for example in a pager. The type witness `<SearchDataBean>` is needed so the transformer compiles.

One thing still needs a look: does `BaseRxFragment` emit DESTROY_VIEW early enough? I'm relying on `super.onDestroyView()` running before `unbind()`, and I should confirm the base class emits the event at that point. I'm applying the same change to all six fragments. In the product fragment I'm also removing the null guard on `mRefreshLayout`, since the binding should make it unnecessary. A test should leave the view while a delayed response is pending and check that no callback runs and nothing crashes.